Rotating the device while the passcode entry screen is showing is treated as backing out. The screen reports the unlock as canceled and sends the close broadcast. Pressing Back also reports the cancel twice. Rotation should keep the lock in place without a cancel, and Back should report exactly one cancel.

Right now onBackPressed calls AppUtils.onUnlockCanceled and sendCloseBroadcast, then calls super.onBackPressed, which finishes the activity. onDestroy then runs and, because unlocked is still false, does both again. A rotation destroys and recreates the activity, and that also hits the !unlocked branch, so the system's own recreation counts as a user cancel. I want onDestroy to skip the cancel when isChangingConfigurations() is true. I also want a canceled flag that onBackPressed sets, so onDestroy does not repeat the report. I could drop the calls from onBackPressed and rely on onDestroy alone. I'd rather keep Back reporting right away and have onDestroy back off.

The gesture, numeric and account-password guard activities have the same rotation problem in their onDestroy, so they need the same isChangingConfigurations() check. Tests should pin down three cases. Back produces exactly one onUnlockCanceled and one close broadcast. A rotation produces none. A plain finish without an unlock still produces one.